The SQL-to-file export actions besides the main one do not honour the JDBC settings when no connection name is given. Setting a driver, URL, user and password without SQL_CONNECTION should open a connection, run the export and close that connection afterwards, just as SqlFileExportActionCodeI does. Otherwise these variants fail or leave connections open when used this way.

In SqlFileExportActionCodePipeI, V0I, MethodI and CopyOfSqlFileExportActionCodePipeI, executeSimpleCode opens a connection only when connectionName is non-null and non-empty, through setConnection. There is no other branch, so with only the JDBC settings jdbcConnection is never assigned and the query cannot run. V0I's test uses a non-short-circuit `&`, so a null name still reaches the empty check and throws. closeConnection in all of these, and in V2I, closes only when connectionName is null. An empty name therefore counts as a named connection and stays open. The comments in MethodI and CopyOf say this outright.

I'll add an else branch that loads the driver with Class.forName and calls DriverManager.getConnection with url, user and password. It wraps ClassNotFoundException and SQLException in EngineExceptionI so the existing catch logs them as before. I'll change `&` to `&&` in V0I. The close condition becomes "null or empty" so that opening and closing use the same rule, and I'll fix the comments to match. CopyOf has two executeSimpleCode sites and both need the branch. The existing test drops the SQL_CONNECTION parameter and checks the output. I'll parameterize it over the main, Pipe and V0 classes so each one exports through its own JDBC connection.